Several Robolectric test classes each carry their own copy of the same helpers: tapping an entry in the main screen's right drawer, and scrolling to and tapping a list row. The copies have drifted apart in how they open the drawer and wait. These helpers should live in one place, so that every test drives the drawer and list rows the same way.

In WardJobsTest, the private drawer(PatientNewListActivity, int) finds main_drawer_layout and main_right_drawer_layout. Unless the right drawer is already open, it taps ll_menu. It then waits until the drawer reports open and taps the entry. SettingsServicesJobsTest does nearly the same thing inline and then splits off a setUp helper. NotesApprovalsJobsTest has its own fromDrawer, and row and tapRow helpers that call settle with fixed tick counts. I'm moving drawer into StandIn as a public static that takes any Activity and waits with TICK. Alongside it go a reusable row(list, position) and tapRow. Then I can drop the private copy here, and the existing callers resolve to StandIn's version through the static import.

The opened-unless-open check still matters, because a test may tap two entries in a row. One follow-up: the DrawerLayout import in this file may now be unused and needs a look. The WardJobsTest cases that use drawer should behave the same, and they are the check that the shared helper works.